`CallInfo.getCallerNumber()` throws when `append` is non-empty but has no "caller_number" key, or when it is too short for the fixed offsets. It should return null in those cases instead of crashing, so callers can handle a missing caller number.

Right now `getCallerNumber` returns null only for a null or empty `append`. After that it computes `start` as the index of "caller_number" plus the key length plus 3, and `end` as the length minus 2, then calls `substring`. If the key is absent, `indexOf` gives -1, so `start` becomes a small positive number that has nothing to do with any value. Depending on the string length, that either returns garbage or throws when `start` exceeds `end`. A string with the key but too little after it also yields `start > end` and an exception.

I'm keeping the fixed-offset approach rather than switching to JSON parsing. The documented contract is that the number is cut out by offsets, and rewriting it would change behaviour for existing inputs. Instead I check `keyIndex < 0` and `start > end`, return null in both cases, and update the doc comment to match. When `start == end` it still returns an empty string.

Tests should cover a string without the key, a truncated one such as `{"caller_number"`, the documented `{"caller_number":"123"}` returning "123", and null or empty input.